When XYZ destinations are converted, the zoom is forced through a float cast before it becomes the target's scale. The scale should carry the zoom exactly as the PDF gives it, with no narrowing, so converted links and bookmarks open at the intended magnification.

Today DestinationMapper reads the zoom from a PDPageXYZDestination and casts it to float before calling dest.setScale. This happens in two places. In the first, the scale is only set when getZoom() is greater than 0, because -1 and 0 both mean the zoom is not given, so the target keeps its default scale. In the second, the scale is set unconditionally. The cast exists only because the type of the zoom value and the type setScale accepts differ. I am aligning those types in the other files, probably by making both use the same type, so here I just drop the casts and pass getZoom() straight through. I prefer that to keeping a narrowing cast, which would quietly lose precision if setScale ends up wider than float.

I keep the zoom > 0 guard and the second path's unconditional set exactly as they are. The second path still passes a zero or -1 zoom through, so I won't change that behaviour here. Every other caller of setScale, and every reader of the scale, still needs a look to confirm it accepts the new type. A test should convert a destination with a fractional zoom and assert that the scale equals it exactly. It should also check that a zoom of 0 or -1 in the first path leaves the default scale.